Several location-picking screens (the city, country and town pickers) each build and hold their own static Volley request queue, so the app ends up running several queues with their own worker threads. All of these network calls should go through one queue shared across the whole app. That cuts duplicated code and wasted threads, and leaves one place to manage request handling.

Right now this ManuelCityFragment keeps a private static RequestQueue. A synchronized getQueue(Context) creates it lazily from the application context, and both AsyncTasks call it in doInBackground before adding their StringRequest. The same static-queue-plus-getQueue pattern repeats in the other ManuelCityFragment, ManuelCountryFragment, BeginFragment1_5 and NewKonumManuelFragment. So each class has its own queue and its own dispatcher threads, even though they all fetch from the same API. Utility is already an app-wide singleton reached through Utility.getInstance(context), and these screens already use it for getString on API URLs. I'll have it own the one queue through getRequestQueue() and point every call site at it.

That method has to build the queue on the application context, the way the old getQueue did, so the shared queue doesn't hold on to an activity. It also has to be safe when called from AsyncTask background threads. The old method was synchronized, so Utility's creation path needs the same protection. After the switch, any Volley imports and the Context import that only getQueue used may become unused and should be checked. A test should show that repeated calls, including calls with different contexts, return the same queue instance, and that requests added from these fragments still deliver their responses.